The calorie headline in ComposeContentLambda draws its primary colour from `AppColorsLocal.INSTANCE` cast to `AppColors`. Charts, the reminder settings screen and the tab switcher read colours through the shared `ra0.a` composition local as `pa0`. This screen should use that same shared colour source, so that its kcal text follows whatever colours the app actually provides.

Right now the kcal text is coloured by consuming `AppColorsLocal.INSTANCE` as a `CompositionLocalKey` and taking `AppColors.primary`. The other screens I'm touching read colours by consuming `ra0.a`, a `ProvidableCompositionLocal`, as `pa0`. They use field `a` where `primary` was used before, and in the tab switcher `A` where `outline` was. If only this screen keeps the old key, it reads a different local than the one the others consume. A provider set up around the newer one probably won't reach it. The colour here could then drift from the rest of the app.

I'll point `colorsLocal` at `ra0.a`, type it as `ProvidableCompositionLocal` with the matching import, and read `.a` from the `pa0` cast. I'm not wrapping the old key or keeping both, since the other screens have already moved. The typography lookup through `LocalTypography.INSTANCE` and `Typography` stays as it is for now. Whether it should also move to `vw4.a` and `tw4`, as the other screens did, still needs a look.

A check should confirm that the kcal text shows the same primary colour as the reminder icon under one theme. Probably a dark or custom theme too.